The shake passphrase dialog can crash when the user closes it, taps the confirm button, types a code, or gets the server's verdict on the code. This happens when the dialog was opened without config data, because each of these actions sends an analytics trace that reads the page from the config object. Analytics must never take down the dialog. When there is no config, the close, confirm, password check and result handling (navigation, toast, callback, closing) should work as they do now. Only the trace that has nothing to report should be skipped.

In onClick, the close branch calls callBack(1000, 0) and then sends ShakePassphraseDialogClose with shakeConfigInfoVo.getPage(). The fhs branch sends ShakePassphraseDialogClick before calling checkShakePassword. In checkShakePassword, a non-empty code triggers a ShakePasswordInput trace. The response callback sends another ShakePasswordInput trace with "right" set to "1" or "0". Every one of these calls dereferences shakeConfigInfoVo, and the existing comment says that field is set only when initData finds data in the params. When it isn't set, each of these spots throws a NullPointerException. In the success path that exception happens before callBack and closeDialog, so the user is left stuck or the app crashes.

I'm putting a plain null check around each trace call and leaving the surrounding logic alone. Callbacks, navigation, toasts and the password request all have to behave exactly as they do today. A sentinel config, or a page value like "" or "unknown", would send misleading analytics, so I'd rather skip the trace. Bailing out of onClick or checkShakePassword early would be wrong too, because closing the dialog and checking the password don't depend on the config. For the input trace, I'm adding the null check to the existing not-empty check instead of nesting another if. The comment there already says empty input still goes to the server, and I'm keeping that. In the network callback I check ShakePassDialog.this.shakeConfigInfoVo at the point of use. The field could in principle change while the request is in flight, so I don't capture it earlier.

The ordering matters in the success branch. The trace sits between navigate and callBack, and with the guard in place callBack(1000, 0), the toast and closeDialog still run when the config is missing. In the failure branch the toast is shown before the trace, so it was never affected. I should also check the rest of the class, probably initData and anything that builds the view, for other uses of shakeConfigInfoVo that aren't guarded. I'll handle those separately if they exist.

Tests should open the dialog with no config data. Then they should check that tapping close invokes the callback with no exception, that tapping fhs with and without input still sends the password request, and that a "0" code navigates, calls back and closes while a non-zero code shows the toast and keeps the dialog open. With config present, all four traces should still fire with the correct page and "right" value.